Screenshot names taken during the UI tests carry opaque prefixes such as "j33-", "j17-", "j10-" or "j46-" in front of the descriptive part. The images should be named by what they show alone, so the captured pages are easy to find and refer to without knowing what those prefixes stand for.

In this PayU history test, Page.screenshot is called twice, once for the transfers list and once for the account ledger. The names are "j33-payu-history" and "j33-payu-ledger". The "j33-" part says nothing about the screen, and the same kind of prefix shows up across other test classes: j10 for mini statement, j14 for AEPS ATM, j17 for settlement, j27 for OTT, j46 for insurance. Here I drop the prefix and keep "payu-history" and "payu-ledger". Those already begin with the feature word, so they stay grouped and easy to tell apart. I leave the assertions, waits and the call signature alone. Only the name strings change.

The same rename goes through every test that takes screenshots. Where a bare name would lose its feature, I fold the feature in, as in "payu-raise-dispute". A clash is now possible: with no prefix, two tests could pick the same name and one image would overwrite the other. It is probably worth checking that the new names are unique across the suite, and whether anything downstream still expects the old prefixed files.